LazyResolver already offers a get() method that returns the same c1_2 value as getValue(), but callers that expect a standard java.util.function.Supplier cannot accept it. That forces wrapping or adapting at each call site. It should be usable directly wherever a Supplier of that value type is expected.

Today LazyResolver implements only LoaderCallback. It resolves a value from the client parameters and caches it by name until the account's loader reports an event. It already has a public get() that returns getValue(), so its shape matches Supplier<c1_2>, but the type system doesn't know that. Any code wanting a Supplier has to write a lambda or method reference around it. The simplest fix is to declare that LazyResolver implements Supplier<c1_2> and mark get() with @Override. That keeps the existing method and its caching behaviour untouched. I prefer this to adding a separate adapter class or a method that returns a Supplier, because get() is already exactly the right method.

The @Override annotation lets the compiler check the signature from now on. The return type c1_2 matches the type argument, so get() satisfies the interface as it stands. I should check whether callers currently wrap the resolver and could now pass it directly; that probably happens alongside this work. A test should confirm that a LazyResolver assigned to Supplier<c1_2> returns what getValue() returns, both before and after a loader event clears the cache.